The weighing dialog has several bugs. When the record button's action does not go ahead, the button stays disabled and the dialog is stuck. The display listener for the camera preview is registered when the view detaches and unregistered when it attaches, which is backwards. The live weight text sometimes fails to update correctly. On dismiss, the "isEdit" result carries the weight string instead of the edit flag. When resetting to the capture state in tare mode, the count rows show and the button reads "record this weight" instead of the tare label. All of these should behave correctly.

Right now the click handling near the top of the class only acts in the success branch. When that condition fails, nothing resets, so `tvBtn`, which was presumably disabled earlier in the flow, stays disabled. The dialog also never returns to its capture state. I'll add an else branch that re-enables `tvBtn` and calls `setDialogStatus(0)`, so the user can try again.

The attach-state listener on `cameral.viewFinder` has its two callbacks swapped. `onViewAttachedToWindow` unregisters `displayListener` and `onViewDetachedFromWindow` registers it. That means rotation changes are never heard while the preview is on screen, and the listener leaks once it is gone. I'll swap them so attach registers and detach unregisters.

The observer code nests `pauseValue.observe` inside `realValue.observe`. Every weight reading adds another pauseValue observer that captures a stale `weight`. On the next pause toggle, all of those fire in turn and the display can end up on an old value. Observers also pile up for the life of the dialog. I'll make the two observers separate and top-level. The realValue observer writes the text only when `pauseValue.value == false`. The pauseValue observer writes `realValue.value` when it turns false. That way, unpausing shows the latest reading right away. One edge case: the `== false` check means a null `pauseValue` skips the write. That is intended until status 0 posts false.

In `onDismiss`, `hashMap["isEdit"]` currently holds `weightStr`. The caller expects the edit flag there, so it should be `isEdit`. In the status 0 branch of `setDialogStatus`, `ll0` and `ll1` are always shown and the button always gets `record_this_weight`. When `curIsTare` is true, the count rows should be hidden and the button should use `record_tare_weight`. That matches what the tare capture path presumably does elsewhere. I should check that this string resource exists.

Tests should cover several things. A failed record action should leave the button enabled and the status at 0. Display listener registration should follow attach and detach. The text should show the latest realValue after unpausing, and a single weight emission should cause a single text update. The dismiss map's isEdit should be a boolean. Finally, in tare mode status 0 should hide both rows and show the tare label.